The store page job test drives the branch picker through bare performClick calls and a hand-measured RecyclerView at a fixed size. That skips the touch path and scrolling a real person goes through. The test should tap the way a user does, so it catches broken or off-screen controls.

Right now StorePageJobTest opens the branch picker by calling performClick on tv_select_other_branch. It then measures and lays out only the picker's RecyclerView at a hard-coded 1080 by 1920 and calls performClick on the second row. That bypasses touch dispatch, so a control that is hidden, scrolled off, or covered would still "work" in the test. Laying out the list alone can also give a size the real screen never produces. AppHarness already has scrollAndTap, which scrolls the holder until the view is on screen and taps its centre, and it probably has tap and layOut as well. The other job tests are moving to these helpers.

I use scrollAndTap for the branch link, because it may sit below the fold on the store page. For the rows, I lay out the list's root view rather than the list alone, so the rows get real positions, and then tap child 1. The test should still show that picking that row brings back a StoreFragment whose shown texts reflect the chosen branch.